In the recipe new-comment list, tapping a commenter's avatar crashes the app when the comment has no user attached. Tapping such an avatar should do nothing, so users don't hit a crash. Tapping an avatar that has a user should still open that user's profile.

The view holder in RecipeNewCommentListAdapter sets a click listener on mUserAvator once, in its constructor. That listener reads getItemObject() at click time, which is correct for recycled holders. It then calls getUser().getId() without any check and passes the id to NewVersionProxy.getInstance().jumpUserInfo. The comment above it says it expects the item to have a user. When a RecipeComments item has a null user, the listener throws a null pointer exception on tap.

The smallest fix is to guard inside the listener and skip the jump when getUser() is null. I also update the comment to say so. I considered clearing or setting the listener per item in the bind method, but that gives up the set-once design the comment describes, so checking at click time fits better. I don't know whether getItemObject() itself can be null, so that is probably worth a look. A test should tap the avatar on an item with a null user and expect no crash and no jump. It should also tap an item with a user and expect jumpUserInfo to get that user's id.